The home-screen fragment has two confusing names. The request code passed when it sends the user to the system location settings is called `PermissionConstants`, which reads like a class and says nothing about its purpose. The private coordinate-conversion helper is named `LatLng`, the same as the type it returns, so calls like `LatLng(getActivity(), mLatLngS)` look like constructor calls. I want both renamed to say what they do, with no change in behavior, to match the sibling home fragments that are being tidied the same way.

When location services are off, the fragment shows a toast and launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 111, which is stored in a field named `PermissionConstants`. The name suggests a permissions utility rather than an activity-result code. Separately, the private method `LatLng(Context, LatLng)` builds a `CoordinateConverter`, sets the source to `CoordType.GPS` and returns a converted point. Because it shares its name with its own return type, every call site reads like `new LatLng(...)` without the `new`. That misleads anyone reading the click handler that puts "lat" and "lng" extras into the `SeWebActivity` intent.

I'll rename the constant to describe what the request is for, settings for location, and give the helper a verb name, `convertLatLng`. The related fragments get the same names so the files stay consistent; one of them currently passes a literal 111, and it should use the constant too. The value stays 111, so any `onActivityResult` logic keyed on that number behaves the same. I still need to look for other references to `PermissionConstants` in this file, such as an `onActivityResult` check, so nothing is left pointing at the old name.

There is no behavior to test beyond compiling. The point worth checking is that both the "lat" and "lng" extras still go through the converted coordinates, and that the settings intent still fires only when `isLocServiceEnable` returns false.